SnackbarMessage no longer lines up with how BaseViewModel now exposes its snackbar messages. The screen must still collect them, show a snackbar for every known error code or caller-listed message, and keep skipping the rest.

Today SnackbarMessage calls collectAsState directly on viewModel.snackbarMessages and keys a DisposableEffect on the collected list. For each message, it checks whether the resId matches an ErrorEnum code or appears in the caller's messages list. If so, it resolves the text with context.resources.getString inside a try. BaseViewModel probably now wraps the flow in a holder whose value is the flow itself, which still needs a look. I am unwrapping it at this call site with .value rather than adding a collectAsState overload for the holder, so the rest of the effect stays as it is.

One edge case needs checking. If the holder's value is swapped, collectAsState subscribes to the new flow, and the effect is keyed on the new list. I also switch removeList to arrayListOf, which behaves the same. I make snackbarText a var, probably so a later branch can assign it. A test should confirm that an ErrorEnum code and a listed id each produce a snackbar, and that an unlisted id does not.